Several custom views and screens pass raw integer resource IDs for colors, dimensions, drawables, layouts and strings where they should name the resource. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a view could silently pick up the wrong color, size or layout. Every such lookup should point at its named resource.

In HeadingView's constructor, several fallbacks passed to the TypedArray getters are literal integers. The heading and round-button text colors fall back to 2131099836, the two text sizes to 2131165349 and 2131165339, and the round-button background to 2131231240. The inflate call also passes 2131427470 instead of a layout reference. A few lines later the class uses R.id.heading_textview and R.id.right_button, so R is already in scope and no import is needed here. These numbers match today's generated values, but nothing ties them to a name. After a resource change they could point at an unrelated color or layout, and nothing fails at compile time. The same value, 2131099836, appears in PieChart, DialogUtil and RidingDisplayConfig as well, and it corresponds to R.color.light. I will swap each number for its named constant (R.color.light, R.dimen.heading_text_size, R.dimen.heading_round_button_text_size, R.drawable.bg_heading_round_button, R.layout.view_heading) rather than resolve them by name at runtime, because the constants are checked by the compiler.

The attribute indices (0, 1, 2, 3, 5, 6) are a separate kind of number and I am leaving them alone in this pass. Other files get the same treatment, and several need an import of co.alreza.app.R added. A test should build HeadingView with no custom attributes and check that the defaults resolve to the named light color, the two dimensions and the round-button background. It should also check that the inflated layout contains heading_textview and right_button.